The page-margin action in the PDF note editor no longer fits the note model. It extends a page's top, right, left or bottom margin to make room for writing, or resets all margins. Page margins, the PDF reference, page index and stored objects now live under different names, and objects are JSON. The action must keep its current behaviour against that model: the same margin growth, the same shifting of strokes and objects, and the same save. Afterwards the page list has to be laid out again, not just replaced with freshly loaded raw data, so the new page size appears at once.

The callback switches on `kind`. In case 0 it clears `pending`, resolves the page from `selector`, and reads the unpadded page size from the PDF cache. A missing page index reads page 0. It then grows one margin by a quarter of the page dimension, capped, or clears all four when `side` is anything else. It recomputes `width` and `height` as margin plus size plus margin, counting null margins as 0. If the content moved, it shifts every stroke point and every object, then bumps `revision`. Whenever the page and its PDF name are found, it saves the book, launches a refresh and replaces `pageList` with the reloaded books.

This code uses names the model no longer has. The margins are now `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The PDF reference is `pdf`, the page number is `pdfPage`, and the stored objects sit in `objects` as raw JSON objects. The callback method is now `invoke`, `revision` is a `MutableState`, the page state exposes its strokes as a plain `List` called `items`, and the size lookup goes through `PdfCache.pageSize`, which returns a `Pair2`. Every access has to be pointed at these names. The arithmetic is correct and I want it untouched: the top case takes the smaller of 0.25 × height and height minus the current top margin, the right case caps at the page width, and so on.

For strokes I build each shifted segment with `clipSegment.copy` and pass id, the new points, times, tilts and end caps explicitly, instead of a positional copy with a mask. For objects I could map the whole JSON list into a typed list, but `objects` stays JSON when persisted. So I wrap each entry in a `NoteItem` view, shift it with `withPoints` for tapes or `at` for everything else, and store `.json` back. That way keys the action does not touch should survive. It needs checking that the wrapper really keeps unknown fields.

Setting `pageList` straight from `loadBooks` probably skips the layout step that positions pages from their width and height. That could leave the enlarged page drawn at its old size until something else reloads. Calling `pdfNoteEditor.load()` reads the notes for the document again and lays out `pageList` from them, which is what the comment should say. I also need to check that `load()` does not race with `launchRefresh()`.

The edge cases stay as they are. `pending` ends false even when the page, its PDF name or the page entry is missing. Right and bottom leave both offsets at 0, so strokes, objects and `revision` are not touched, but width and height are still saved. Reset gives offsets of minus the old left and top margin, with null counting as 0. A tape with null points keeps null, and an object with only one coordinate shifts only that one. A page whose `objects` is null keeps null rather than getting an empty list. `NotePage` also gains an `alignment` field whose doc says this action sets it. Nothing in this case assigns it yet, so I need to look at where that happens before calling the task done.

Tests should cover several cases. Top with height 1000 and marginTop 900 gives offsetY 100 and marginTop 1000, and a second call adds 0. Right with width 800 and marginRight 700 gives 800. Left with no margin on width 800 gives offsetX 200, and width becomes 1000. Reset with marginLeft 200 and marginTop null gives offsets (-200, 0) and nulls all four margins. `revision` should rise by one only when an offset is nonzero. Tape points should shift on even indexes by X and odd by Y. A JSON object carrying extra keys should come back with them intact, and after the action `pageList` should reflect the new page height.